The logging helper sits in `com.velvino.core.util`, beside the other general utilities, but it belongs under `com.velvino.core.utils`. This fragment and the other classes that log should use it from `com.velvino.core.utils`. Log output must not change.

This fragment shows one navigation section as flippable pages. It imports LogUtils from com.velvino.core.util and statically imports LOGD, LOGE and LOGV from there. It also takes NetworkUtil, GAHandler, FirebaseAnalyticsHelper and DetachableResultReceiver from that same package. Only the logging helper moves, so those other imports stay as they are. In the new package, LogUtils keeps the same static method names and signatures as plain wrappers over android.util.Log, including makeLogTag. So the call sites in this file should compile unchanged once the imports point at com.velvino.core.utils.

I'm changing the imports rather than adding a forwarding class in the old package, so the old path is not left behind. That means every user has to move over in this same change: the story page fragment, the custom views, the ad helpers, UiUtils, FacebookUtils, the image getters and the AsyncTask classes. The old LogUtils probably needs to be deleted, and I still need to search for any leftover com.velvino.core.util.LogUtils references. A full compile is the real check. Beyond that, a quick test that makeLogTag cuts names longer than 23 characters would pin down the tag behaviour.